The worker that clears old notification history calls things that don't read as real APIs. Its log calls, its work constraint and its database access use short, unclear names instead of the normal logging, WorkManager and database accessors. That makes it hard to maintain and to check that it waits for a battery that is not low. The worker should read plainly and behave as intended. Only rows older than the user's history setting should be removed, and "keep forever" should delete nothing. Tests should be able to confirm both.

Today `RemoveHistoryWorker.enqueue` logs through `k.a.a.a(...)` and builds its constraint with `Constraints.Builder().c(true)`. In `doWork`, the same unclear logger reports the offset, and the delete goes through a `channelDao` property. The names are unclear. I can't tell from them that `.c(true)` means "battery not low", which is the condition the worker should wait for. The log calls also don't go through the logger the rest of the app is moving to.

I'll use `Timber.d` for the two log messages and `setRequiresBatteryNotLow(true)` for the constraint. The delete will go through `getChannelDao()`. That matches how `MigrationWorker` reaches `getNotificationInfoDao()` and how the test reaches `getChannelDao()`, so the database probably exposes accessor functions rather than properties. I'll keep the control flow exactly as it is. A `Long.MAX_VALUE` offset still returns before the database is opened, tracking "keep forever". Any exception in the delete is still caught and printed, so the next periodic run tries again. `MigrationWorker` and `AnalyticsTracker` need the same treatment so the build is consistent. The tracker's scheduling should become plain RxJava with `Completable.fromCallable` on the io scheduler.

A test should enqueue with `replace = true` under Robolectric. It first needs a sticky battery broadcast so the battery-not-low constraint is met. Then it should check that a row aged three days disappears while one aged just over a day survives, with the history setting at "2"; that setting probably maps to a two-day window. A second case should set the value that means keep forever. It should wait for the "keep forever" analytics event and confirm that a year-old row is still stored.